The room dialogs and the saveable state holder call remember-saveable helpers that do not exist yet on CardRules, so they cannot keep their state, such as the join dialog's room-number field, across recompositions. Both call shapes need to resolve to the existing Updaters.rememberSaveable behaviour.

CardRules already forwards rememberUpdate to NodeUpdater.set, which makes it a natural home for these shared composition helpers. Two callers expect remember-saveable entry points here. The room dialogs pass inputs, an Action init, the composer and the changed flags. The saveable state holder passes a saver and a kotlin Function0 instead of an Action. I'll add rememberCopy as a plain pass-through to Updaters.rememberSaveable. I'll add rememberWithSaver to adapt the Function0 with init::invoke and forward it the same way.

In the saver variant no saved-state registry is consulted, so the saver is never called. The value stays kept across recompositions and is rebuilt when an input changes, and I'll document that in the Javadoc so nobody expects real save and restore. A test should check that init runs once per distinct inputs array, and that the holder's init value comes back unchanged. The callers still need a look to confirm they match these exact signatures.